On the login help screen, when the server refuses the SSO auth URL request, nothing happens. The screen stays as it was, and the user gets no feedback. The failure should show the server's message and close the screen. The activity should also follow the usual order of calling the superclass onCreate first.

Right now onCreate in LoginHelpActivity creates the APIController and calls setupView, and only then calls super.onCreate. So AppCompat's delegate is not set up until the view work and any immediate get_sso_auth_url request have already started. I'm moving super.onCreate to the top, before api is assigned. The existing comment, that api must be set before setupView, still holds. The other activities are being switched to the same order.

In didReceiveAPIResponse, a response with a false status is skipped, so the user sees a help screen that never advances. I'll handle the false case explicitly: show res.message in a long Toast using the application context, then call finish(). The success path with the try block and loadSSOView stays unchanged. Closing the screen is better than just toasting and staying, because the screen has nothing useful to show without the URL. A test should check that a failed response shows the message and finishes the activity, and that a successful one still loads the SSO view.